In the chat contact list, tapping a contact turns its row light gray. That gray does not go away. Because the list recycles rows, the gray later shows up on other contacts while scrolling, and rows stay highlighted after the data refreshes. Every row should start out with its normal look each time it is displayed. Only the tapped row should be marked. Right now the highlight is misleading about which contact was chosen.

In onBindViewHolder the adapter sets the name, the last message and the date, then attaches a click listener. The listener calls onClickListener.onStateClick and sets the row's LinearLayout background to #e5e7eb. Nothing ever changes it back. A RecyclerView reuses ViewHolders, so a holder that was once tapped keeps the gray when it is bound to a different contact. The bind step only resets the text, never the background.

My fix is to restore the background on every bind. Calling setBackgroundColor(Color.TRANSPARENT) or white is the obvious route, but it would throw away whatever the layout XML assigned. That could be a ripple, a selector or a shape, and I can't assume it's a plain color without checking. Instead, the ViewHolder constructor captures LinearLayout.getBackground() into a defaultBackground field, and onBindViewHolder calls setBackground(defaultBackground) before wiring the listener. For the highlight I set a fresh ColorDrawable rather than calling setBackgroundColor. On some drawable types setBackgroundColor mutates the existing drawable in place, which could alter the saved default. The captured background can be null if the layout defines none; setBackground(null) handles that correctly.

This still isn't full selection tracking. Tapping a second row does not clear the first one while both are on screen, and the highlight is lost after a rebind. That behaviour would need a stored selected position, which is out of scope here. A test should tap a row, scroll until the holder is recycled, and check that the rebound row shows the original background while the tapped row stays gray until it is rebound.